On the order-status log screen, a refused order in state "3" shows a "查看退款" (view refund) button at the bottom, but tapping it does nothing. It should take the member to their refund list, so they can follow what happened to the refund.

In OrderStateActivity, the right-hand bottom button already dispatches on its label. For example, "查看评价" opens MyPingJiaListActivity. The tv_bottom3 view gets its "查看退款" text in state "3", but no click listener is attached to it, so the tap is dropped. The fix is a dedicated listener on tv_bottom3 that starts MyTuiKuanActivity. I don't want to fold it into the right button's label chain, because this is a separate view. As far as I can tell it only appears in that one state, so it needs no label check. A short comment will record that assumption. I should still check whether the view is visible in any other state, because the listener fires unconditionally.

For the test in DetailOrderActivityTest, I create an order and move it to state "3". From its detail screen I tap tv_statemore and capture the OrderStateActivity that opens. The test then asserts that tv_bottom3 reads "查看退款" and that tapping it opens MyTuiKuanActivity.